The barcode print model copies icon images (a .gif and a .jpg) into the print directory, but it never closes the FileOutputStream it opens for each copy. Every print run leaks file handles, and on some platforms the written image can stay locked or unflushed. Each stream should always be released, whether the write succeeds or an IOException occurs, without changing anything else about how printing behaves.

Both image-copy routines in PMBarcode work the same way. They declare a FileOutputStream, open it on the print directory path plus the image name inside a try, write the image, and catch IOException only to print a message. Nothing closes the stream, so each call leaks a descriptor. Because the catch swallows the error, a failure partway through also leaves the stream open. I'll initialise fimgst to null so it can be referenced after the try, and close it in a finally block. Try-with-resources would be tidier, but it means restructuring each block. A finally that calls a small static helper keeps the existing catch messages and control flow exactly as they are, and it reads the same in both places.

The helper has to tolerate null, because the FileOutputStream constructor itself can throw before fimgst is assigned. It also has to swallow an IOException from close(), so a close failure cannot escape where it previously could not. The jpg routine still returns "" afterwards, and nothing else changes. A test should call both methods and check that the target file can afterwards be deleted or reopened, which shows the handle was released. A second case should point the path at an unwritable location and check that no exception escapes.